The sixteen dye saplings do not feel or behave like saplings. Their block properties are copied from a block that, as far as I can tell, is not a sapling, so breaking them, the sounds they make, and probably whether they grow on their own on random ticks all differ from vanilla saplings. Each dye sapling should act like an ordinary sapling: easy to break, plant-like sounds, and able to grow into its colour's tree over time. Saplings that never grow or that take too long to break make the dye trees much less useful to players.

Every dye sapling from black to yellow is registered as a plain SaplingBlock with its own DyeTreeGrower. Each grower gets a supplier for the matching ModOrePlacement feature; light gray uses SILVER_DYE. The block properties come from BlockBehaviour.Properties.m_60926_ on Blocks.f_50705_, followed by m_60955_. The field names are unclear at a glance, but m_60926_ is the call that copies another block's properties, so each sapling gets whatever traits f_50705_ has. From how the saplings behave, that block is probably a solid building block and not a plant.

That is the root of the problem. SaplingBlock gets its growth and bonemeal logic from its class, but hardness, sound, material, and probably the random-tick flag come from the properties object. If the source block does not tick randomly, the saplings would likely never grow without bonemeal. They would also take as long to break as the source block and sound like it. The tree-growing supplier is not involved, since it only matters once growth is triggered.

The fix I prefer is to copy from the vanilla sapling block, Blocks.f_50746_, and keep the rest of each registration the same. A sapling source gives us sapling hardness, plant sounds, no collision, and random ticking all at once, and future game updates carry over without extra work. I also looked at building the properties by hand with material, sound, strength, and tick flags. That means sixteen copies of a long chain for no gain. Copying from a real sapling is less error-prone. I keep m_60955_ as it is. It probably turns off occlusion, which a sapling source likely already does, so keeping it costs nothing and protects against a change in the source.

One edge case matters. Every one of the sixteen registrations must switch, or one colour will keep the old behaviour and be hard to spot. Light gray needs a check that it still points at SILVER_DYE, because its name does not match its feature. The deepslate ore registrations right after the saplings keep copying from their own source block and stay unchanged. Properties copied from a sapling do not bring the sapling's drop and loot setup, but I need to check the loot tables for these blocks to make sure each still drops itself and not an oak sapling. Render layers should be looked at too: if the client marks these blocks as cutout, that should still be right.

Other files may need changes as well. Blockstate and model JSONs should not change, but any data generation that sets tool tags, such as a mineable-with-axe tag added because of the old source block, should probably drop the saplings. Any place that assumed the saplings were solid, such as placement checks or item grouping, should be looked at. The growth path through DyeTreeGrower and ModOrePlacement needs no change.

A test should place each dye sapling in a test world and confirm three things: the block reports random ticking, it breaks instantly by hand with plant sounds, and random ticks or bonemeal eventually turn it into the matching dye tree. A data-level test could compare the destroy time, sound type, and collision of each dye sapling with the vanilla sapling. That would catch any registration that still copies from the wrong source.